The permission flow doesn't build. The web, download and common-downloader screens each treat the storage-permission helper differently: they use a different class name and different field names for its listener and launchers. The result adapter still expects the older helper. I want one permission helper that every screen and the result adapter agree on, so the app compiles and permission and settings results reach the registered listener again.

Today ActivityResultAdapter stores its owner as a StoragePermissionHelper. When a result arrives it casts the object to ActivityResult, reads owner.listener as a StoragePermissionHelper.PermissionListener, and stops if that listener is null. The activities now build the adapter with a PermissionHelper and assign listener, settingsLauncher and permissionLauncher on it. The helper class itself is being renamed, and its separate storagePermissionLauncher is folded into permissionLauncher. So the adapter's constructor parameter, its field type and the nested listener type no longer match what callers pass. I could keep the old name as a thin subclass or alias. That would leave two names for one object and invite the same drift again, so I'll retype the adapter directly to PermissionHelper and PermissionHelper.PermissionListener.

The dispatch on requestCode doesn't change, and neither does the early break when no listener is registered. The local variable names still say "storage", which is cosmetic and I'll leave alone. Beyond the build passing, a test should register adapters with request codes 0 and 1 against one helper, deliver an ActivityResult, and check that it reaches the assigned listener. It should also check that a null listener simply drops the result without throwing.